The BottomSheetListDialogBindingImpl constructor takes its binding component as the opaque type `np0`. Other binding classes use other names for this role, such as `BindingComponent`. All of them should take the standard `androidx.databinding.DataBindingComponent`, so the generated bindings match the data binding library's contract and are readable.

Right now BottomSheetListDialogBindingImpl imports `com.np0` and declares its constructor as taking an `np0` bindingComponent. It passes that value straight to `ViewDataBinding.mapBindings` and to the super constructor. The class does nothing else with it, so the type is only a label. The name is unclear and doesn't match what the library's `ViewDataBinding` and the `BottomSheetListDialogBinding` base presumably expect. I'm switching the import and parameter type to `DataBindingComponent`. I'm not adding a wrapper or alias, because every sibling binding impl is being moved to that same type.

The body stays as it is. It maps one binding, casts slot 0 to RecyclerView inline and passes it to super, and `mDirtyFlags` still starts at -1L. Whatever constructs this class probably needs a look too, along with the base class signature. If anything still refers to `np0` or `BindingComponent`, it has to change at the same time, or it won't compile. A test should check that inflating the layout through the standard binding path builds this class and returns the RecyclerView binding.